The report-building methods in ReportActions pass their sections through setter classes with meaningless names such as AltFlagReport, TelmeRoSetter2, SetFlagOnlyEventThree, BoolFlagSetterFour, IntPairSetterCopy and OptionalTextSetterTwo. Nobody can tell from the call site which tracking event a setter belongs to, or whether two look-alike classes can be swapped. That makes it easy to wire the wrong setter into a report and send fields under the wrong event. The setters used by each report should have names that say which report and which section they serve. The data that gets sent must stay exactly the same.

Every method in ReportActions follows the same pattern. It checks its parameters, creates a TrackBuilder, fills sections through withNoteRequest, withTarget, withContext, withNote, withLive, withFlag, withClick and withAction, and then calls send. Many of the objects passed in are near-duplicate classes that differ only by a suffix: SetFlagOnlyEventTwo through Five, BoolFlagSetterTwo, Three and Four, IntPairSetterAlt, Copy, 2 and Two, and TelmeRoSetter2, Alt and Two. Each probably sets the same kind of field but is bound to one report. The suffix says nothing about which report that is, so a reader can't tell whether reusing one in another method would change what gets sent.

The cause is naming, not behaviour. Each of these classes is used by exactly one method here, and that method already has an implied identity. It might be a live feedback "block", "mute" or "dismiss", a note feedback in its detailed, full, tab, instance, source or quick form, or the note-with-hide report. So I'll rename each ambiguous setter to a scenario word followed by its section: LiveFeedbackBlockFlagReport, NoteDetailedMuteContextEvent, NoteTabDismissContextSetter, NoteQuickTextApplier, and so on. I'll keep the existing trailing kind (Setter, Event, Report, Applier) so the class family stays recognizable. Click singletons that carry the TelmeRo prefix keep it, for example TelmeRoLiveFeedbackDismissSetter and TelmeRoNoteTabEvent, because that prefix probably marks a shared click target.

I considered collapsing the duplicates into one parameterized class per section. The code suggests it, since the constructors take identical arguments. I'm rejecting that for now, because I can't be sure the bodies are identical. Each may write different keys or constants, and merging them would risk changing the emitted payload. Renaming keeps behaviour fixed and makes any later consolidation easier to judge. Classes that already read clearly stay as they are: FlagEnabledReport, IntPairSetter, VideoNoteSetter, NoteWithHidePageSetter and the various action singletons.

The edge cases are all about argument order. Several constructors are order-sensitive and the comments say so: TripleTextReport wants authorId, liveId, trackId; SetVideoNoteFullEvent takes trackId last; NoteShortVideoSetter takes trackId before noteId. A rename must not touch constructor signatures or call arguments, so every call keeps its exact arguments. Some methods pass a differently named flag into the flag setter, such as showLive, hasAlert or hideSource instead of showLike. I'll keep those as they are rather than "fixing" them under cover of a rename, because the sent value depends on them. The withClick/withFlag ordering within each method also stays unchanged.

Outside this file, each renamed class has to be renamed where it is declared. Any other references need updating too, so I still need to search the project for other users of names like BoolFlagSetter variants or SetFlagOnlyEvent variants. If one turns out to be shared, its new scenario-specific name would be misleading and I'd have to pick a neutral one. Reflection or serialization that keys off class names would also need a look.

A test should pin down the payload of each report method: call it with distinct sentinel values for every argument and assert which field each value lands in on the built event. It should cover the order-sensitive note and live setters and the flag that is passed in, so any accidental swap during the rename fails immediately. The assertions can be written against the current code before the rename, so they confirm the output stays the same.